The OCO order view is out of step with the rest of the order screens. The ticket views and the abstract order panel now take a TradingAccountService and use the new price-entry panel. The OCO view still expects the old trading data provider, the old entry panel and old accessor names, so it no longer fits the shared order-form base. It should build and behave exactly as before: it shows one ticket per order linked through the same contingency, and it copies the shared quantity, duration and expiry into each submitted request. All of this should now go through the same account service as the other order views.

Right now OcoOrderView takes a TradingDataProvider and hands it to its base class. In init it reads the trading settings and the orders for the symbol from `dataProvider`. It builds an OrderEntryPanel3 as the shared entry panel and seeds the quantity from `orderRequest.getQuantity()`. Inside the ticket loop it asks the application for order settings by passing `dataProvider.getInstrumentSettings(...)`. When it collects the requests it reads the expiry through `getExpiryDate2()`. The order-form base now takes a TradingAccountService called `settings`. OrderTicketView2 and AbstractOrderPanel have already moved to OrderPricePanel and the service's names, so this view is the part left behind.

The fix is to change the constructor to take TradingAccountService and to route every lookup through the inherited `settings`. That means `getTradingSettings`, `getOrdersBySymbol`, and `getPriceBook` in place of the instrument-settings lookup. The application call changes to `createOrder`, with the same argument order as `getOrderSettings` had. The shared panel becomes an OrderPricePanel built with `settings`, and it is seeded from `orderRequest.getAmount()`. The collection step reads `entryPanel.getExpiryDate()`, matching what AbstractOrderPanel now does. I could keep a separate provider field next to the base's service, but that would leave two sources for the same account data. The base class already carries the service, and every sibling view uses it, so I use it here too.

One trap is in the ticket loop. It declares a local `OrderSettings settings`, and that hides the inherited field of the same name. So the price-book lookup on that line, and the `OrderTicketView2` constructor further down, must say `this.settings` explicitly. A bare `settings` there would point at the local OrderSettings and fail to compile. It could also end up passing the wrong object if the types ever lined up. The other panel calls stay as they are: side enabled, side hidden, 8 pip decimals, durations from the trading settings, expiry from the request. The same holds for the stop default rule, where 0.0 means none is set, and for the numbering that starts tickets at 1.

Other code still needs a look. Whoever creates an OcoOrderView must now pass a TradingAccountService. I also need to confirm that OrderPricePanel really exposes `getEntryDurations`, `setSideEnabled`, `setPipDecimals`, `setSideVisibility`, `setQuantity` and `getQuantity`, and `getDuration` with the meanings that OrderEntryPanel3 had. `getAmount` should return the same value that `getQuantity` used to.

A test should check several things. An OCO order with two linked orders produces two tickets, numbered 1 and 2. Each ticket is built with the account service, not with an OrderSettings. The price book is fetched for each instrument's symbol. Every collected request gets its amount, time in force and expiry from the shared panel, whatever each ticket held.